In the splash screen, the first-launch timestamp is recorded by wrapping the current time in a Date object and then reading the milliseconds straight back out. This round trip is pointless and makes the code harder to read. The stored value and the behaviour should stay exactly the same.

In goOnNextScreen, SplashActivity checks whether the long stored under AppConstant.FirstLaunchTimeKey is zero. If it is, it writes new Date(System.currentTimeMillis()).getTime(). That expression gives back exactly the millisecond value it was given, so the Date does nothing. It is the only reason java.util.Date is imported. I'm going to pass System.currentTimeMillis() directly to putLong and drop the import. I'm keeping the zero check and the comment that explains it as they are, because the write-once rule is the point of that block.

The stored value is the same epoch-millisecond long as before, so anything that later reads the key sees no change in units or meaning. That reading code probably lives elsewhere in the project and still needs a quick check. I also need to confirm that Date is not used anywhere else in this file before I remove the import. A test should check two things. On first run, the key holds a value close to the current time. On later runs, the original value is not overwritten.